Updating a sender's latest sequence number for a discussion does not work. The stored value never changes, or the wrong row gets changed. The update should write the new sequence number into the row that matches the given discussion, sender identifier and sender thread identifier. That keeps per-sender sequence tracking accurate.

The UPDATE statement on latest_discussion_sender_sequence_number_table sets latest_sequence_number from the first parameter and filters on discussion_id with the second. The binding code has these swapped: it binds discussionId to position 1 and senderSequenceNumber to position 2. As a result the WHERE clause looks for a discussion whose id equals the sequence number. Usually nothing matches and the update silently does nothing. When an id happens to match, it writes the discussion id as the sequence number of an unrelated row. The fix is to bind senderSequenceNumber to 1 and discussionId to 2, which matches the order of placeholders in the SQL. Rewriting the SQL to fit the bindings would be the other route, but the statement text already reads naturally.

The sender identifier and thread identifier bindings at 3 and 4 look correct and stay as they are, including the null handling for the thread UUID. A test should insert a row, run the update with a sequence number different from the discussion id, and assert that the matching row now holds the new number. It should also assert that a row for another discussion is untouched. Other queries in this class probably deserve a quick check for the same ordering mistake.